The chapter-loading code chains its RxJava steps through an unclear single-letter method `a`, so readers cannot tell which operator is applied to the fetched chapters. Loading and refreshing chapters should use the standard RxJava operators by name, with the same behaviour as today.

Today `getChapters` calls `service.getChaptersByHtml(bean.defSource, bean.type)`. `getChaptersFromSource` first copies `bookSource.type` into `bookInfo.type`, then calls the same service with `bookSource.link`. Both pass the result through `.a(...)` with a lambda that returns the Observable from `updateChapters` or `refreshChapters`. A function that returns a stream and is chained onto another stream points to `flatMap`, as the same `a` calls in `BookChapterLoader` do. I'm using that, not `map`, because `map` would produce a nested Observable. The function's return type is probably not declared exactly as `Observable<ChaptersInfo>`, so I cast inside each lambda to keep the public signature. It's an unchecked cast, so the helpers' declared types still need a look.

The same single-letter calls show up in `ChapterRepository`, `BookChapterLoader` and `ReadPresenter`. There they become `create`, `onErrorResumeNext`, `flatMap`, `observeOn`/`subscribeOn` and `subscribe`, so I'm changing them together. A test should check that each method emits the `ChaptersInfo` built by its update or refresh helper, that a service error reaches the subscriber, and that the source path still uses `bookSource.link` and updates `bookInfo.type`.